Several helper methods in DownloadManagerUtil declare a local variable, give it a throwaway initial value, overwrite it immediately, and then return it. This makes simple delegating methods harder to read and triggers "redundant assignment" or "unnecessary local" warnings. The methods should return their values directly, with no change in behavior.

Four spots follow the same pattern. getAvailableSize stores the result of Formatter.formatFileSize in str and then returns str. The download-path helper sets downloadFilePath to null and then overwrites it with the title plus "_" plus the download id. updateDownloadInfoSQL and updateDownloadIntoStateBatchPause both start result at -1 and replace it at once with whatever GameDBManager returns. The -1 default can never reach the caller, because the assignment after it always runs. If GameDBManager throws, the exception propagates either way. So the initial values are dead stores and do nothing.

I'll collapse each of these into a direct return, or in the path case into a single declaration with its initializer, because that is the smallest edit and keeps the signatures and call sequence exactly as they are. I'm deliberately not reworking the surrounding branching or the odd spacing of the parentheses in the condition, since that belongs to a separate cleanup. No callers need to change. Existing tests should pass unchanged: the formatted size string, the built path, and the returned update counts all come from the same calls as before.